The Unity ad loading code looks up its placement id with a bare numeric resource id instead of a named string resource. That id is fragile: if resources get renumbered, the wrong string is used, or none at all. The lookup should be readable and always resolve to the intended placement string.

Right now onInitializationComplete in UnityInitListener2 logs and then calls UnityAds.load with activity.getResources().getString(2131886452), passing a UnityLoadListener2 built from the activity, intent and adUnitId. The comment says the placement id comes from the same string resource UnityShowRunnable compares against. With a hardcoded integer, that match holds only while the generated id happens to stay the same, and nobody reading it can tell which string it means. I'll use R.string.unity_ad_place_id and import com.developer.livevideocall.R. I'm not keeping a local constant for the integer, because that would still break whenever the R id changes.

The same literal appears in the other UnityInitListener2, in UnityLoadListener2, in UnityShowRunnable, and in AdManager's show path. They all have to change together, or the equality checks could compare against different strings. AdManager's other raw ids also need their named equivalents. A test should check that the placement string passed to load equals the one the show runnable compares against.